Several proto test classes each carry their own private copy of the same helper, one that turns hand-written ProtoWriter calls into bytes, and another that round-trips a message. Today each copy can drift from the others, and it adds noise to every test file. I want one shared version that every test uses, so the wire checks stay the same everywhere.

CoachRulesTest, like StrengthProtoTest, RaceProtoTest, DesktopReleaseProtoTest and ErgProtoTest, defines a private bytes function. It runs a ProtoWriter over an okio Buffer and reads back a ByteString. Every copy is identical, so I move it into a top-level function in the app.caltetor.proto.v1 test package and import it from there. A test base class would also work, but it would force inheritance on plain JUnit classes for no real benefit. The roundTrip copies are not all alike. The ctch.v1 ones compare ByteStrings and never check the decoded message. The shared version compares byte arrays, asserts that decode gives back the message, and asserts that redact leaves it unchanged.

For CoachRulesTest, the ProtoWriter and Buffer imports are no longer needed, and I drop them. ByteString and decodeHex stay, because the file still needs them. Nothing in the test bodies changes. The existing tests compiling against the shared helper and still passing is the check that matters.